Three small problems in the reference-processor UI. In view 4, the reference CPU model dropdown fills with SI models, but that view should list MI models the way views 2 and 3 do. A scaling-metric entry longer than 15 characters is cut to 14 characters, so it loses one character more than the limit allows. Startup defaults pick the family by its short name while the rest of the dialog uses the abbreviated name, so the family combobox may not select the startup family.

In the combobox action listener, after cbRefCPUModel is cleared, the model list is chosen by lsprView. Views 2 and 3 call getMIRefProcessorListByFamilyKey, view 10 gets LPAR models, and every other view, view 4 included, gets SI models. View 4 needs the MI list. The least disruptive fix is to add lsprView == 4 to the first arm of the existing ternary. Restructuring the chain, which repeats the MI call for view 3, can wait. I also need to update the comment, which says view 4 gets SI models.

The scaling-metric truncation checks length() > 15 and then takes substring(0,14). So a 16-character entry keeps only 14 characters, while a 15-character entry stays whole. That is an off-by-one: anything over 15 should be cut to exactly 15, which means substring(0,15). The comment spells out the 14-character behaviour, so it has to change too. Edge cases to test are lengths 15, 16 and longer, and the empty-text path that becomes "ITRR".

populateStartupDefaults calls FamilyKeys.findFamilyShortNameByKey and then selects that string in cbFamilyNames. Its own comment admits the other populate methods use the abbreviated name. If the combobox items are abbreviated names, which is probably the case since those methods use them, setSelectedItem with a short name silently selects nothing. Switching to findFamilyAbbrNameByKey brings it in line. I still need to confirm that method exists with that exact name, and that the combobox really holds abbreviated names.

Tests should check three things: view 4 fills the model list from the MI source, a 16-character metric becomes its first 15 characters, and the startup family is actually selected in cbFamilyNames.